The flight search test opens the passenger sheet by calling performClick on the passenger field directly. That proves the listener works, but not that a user on a real phone could reach and tap the field. A call that bypasses the screen passes even if the field is hidden, off-screen or covered. The test should lay the form out on a realistic phone-sized screen and open the sheet the way a finger would, so it fails when the field cannot actually be tapped.

Right now the test in FlightSearchTest idles the main looper and asserts that the from, to, departure-date and passenger layouts all have a height above zero. It then calls findFlightJourneyPassengerLayout.performClick(). Having a height is a weak check. The view can have a size and still sit below the visible window or be covered by a sibling, and performClick fires the listener either way. Robolectric's default screen size is also probably not a typical phone, so even the layout pass is not realistic.

I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi") so the layout runs at a real phone width, height and density. Then I'll replace the direct click with PhoneScreen.tap from app.testing, passing a readable label ("the passenger field") so that a failure names what could not be tapped. I expect that helper to dispatch a touch at the view's on-screen position and complain if the view can't receive it, but I still need to look at it to confirm that. Everything after the tap stays the same: the looper idle, pulling PassengerTypeFragment out of the child fragment manager, and checking the count it passes back. Other tests in the class now inherit the qualifiers too. Any layout-dependent assertions there still need a look to make sure they hold at 360x740dp.